The registry test class currently also checks that player variables survive saving, loading and respawn cloning. That check has nothing to do with registrations, and it depends on spinning up a server and simulated players, which makes a registry-focused suite heavier and more fragile than it needs to be. The class should go back to covering only registrations (items, tabs, villager professions and trades), with no player-variable persistence test left inside it.

Right now RegistryTest ends with playerVariablesSurviveSavingAndCloning. It builds a MinecraftServer, adds a ServerPlayer, sets PosX to 12 through HpModVariables.PLAYER_VARIABLES_CAPABILITY, serialises that player into a fresh CompoundTag, loads the tag into a second player and asserts the value, then calls server.respawn with the keep flag true and asserts again. Every other test in the class checks registrations, such as the arms dealer's level 1 trade of 5 of one item for 8 musket balls. This test exercises capability serialisation and player cloning instead, so it is out of place here, and it is the only part of the class that needs live player objects. I will take the whole method out and not try to turn it into a registry assertion, because persistence is not something the registry test can meaningfully check.

With the method gone, CompoundTag and HpModVariables have no remaining users in this file, so both imports go too. MinecraftServer, ServerPlayer, BlockPos and Direction stay imported. I should confirm the other tests still use them, or they will be left as unused imports. The villager trade test has to stay unchanged, including its closing brace, and the class has to keep compiling. The remaining registry tests are the guard here: they must still pass without this method.